When a hotel is opened from the order-wait screen's full-day-room flow, the detail screen only receives a bare date in the "start_date" extra. It does not learn that the stay is a full-day room or how long it lasts. The hotel detail should open with the right booking type and number of nights, as it does from the other entry points.

In OrderWaitActivity, three branches start HotelDetailActivity with the action "searchHotelEntity". Each passes the data bean, "start_date" as the plain date, "duration", and "type" set to "full_day_room". The new tests for the Special tab expect a different "start_date". They expect the date, then the literal full_day_room, then the duration, separated by commas. The assertion is LocalDate.now() + ",full_day_room,1". So the detail screen probably parses that one composite string to learn the stay type and length, and a bare date leaves it without them.

I am packing start_date + ",full_day_room," + duration into "start_date" at all three call sites. I am not teaching HotelDetailActivity to read the separate extras, because the detail screen and its other callers seem to rely on the composite format. Changing the reader would mean touching every caller. I keep "duration" and "type" as they are, in case something still reads them. I should check that start_date is never null here, since that would yield "null,full_day_room,…". A test should open the detail from this flow and assert the exact composite string.